Corner rounding on views is done through several different helpers: roundCorners from two separate packages and corners and cornerRadius from two others. Some calls also pass an extra second argument of 30. I want one shared way of rounding view corners so all screens behave consistently and stay easier to maintain.

Right now HeaderViewHolder rounds its root with roundCorners(R.dimen.corner_radius_20, 30), imported from views. Other screens use roundCorners from app.ui.extensions, corners from shape, or cornerRadius from utils. Each takes a dimen resource or a raw dimension in a slightly different form. The second argument of 30 is unclear, and it only shows up in some call sites. I'm routing everything through ViewUtils2.applyCornerRadius(view, radius), called explicitly rather than as an extension. That keeps a single entry point and drops the scattered imports.

I have to check that applyCornerRadius has overloads for a dimen resource id, a float from getDimension, and the per-corner flags DayViewHolder passes. I also need to confirm what the 30 used to control, since it no longer gets passed. A test should pin down that the header root ends up with the corner_radius_20 outline and clipping.